The activities still use the old BaseActivity title helper and the old StatisticsReporter event method, but those APIs have been renamed across the shared libraries. The reward screen needs to move to the current names so it compiles against the updated base classes and keeps its page title and duration tracking.

Right now MyRewardActivity sets its title with initTitleBar, passing the ambassador title string and mBackListener. Its trackEvent helper calls StatisticsReporter.onEvent with the activity, the event name, pageStartTime and true, then resets pageStartTime. The base activity and the statistics library have both been renamed. Other screens are moving from initTitleBar to initTitle, and the four-argument duration call (context, event, start time, boolean) becomes StatisticsReporter.reportPageView. That form differs from reportTimedEvent, which takes a params map, so this file's call maps to reportPageView.

The arguments stay exactly the same, and so does the ordering in onCreate, where the presenter is created after setContentView because it wraps the bound top view. So this should be a pure rename with no change in behaviour. MyRewardPresenterImpl has its own trackEvent with its own clock and needs the same rename. Other callers of the old names probably exist too, so I'll search the project for them. A test should confirm that the title still shows and that each tracked event still reports the time elapsed since the previous event.